The game screen class is hard to read and maintain because almost every call into the UI and graphics library uses unclear one- or two-letter method and field names, such as `stage.a(...)`, `Gdx.b.b()`, `batch.b()` and `foregroundGroup.Q()`. From the code alone, nobody can tell which calls draw, act, dispose, lay out or query the screen size. The file should call the library's normal, descriptive API names, and the same should hold in the related screen, stage and renderer classes. Runtime behaviour must not change; only readability and maintainability should improve.

Today the screen class builds two stages. One is a main stage on a `ScreenViewport`. The other is a HUD stage on a fixed 1280 by 720 `FitViewport`. The class then fills three `Table` groups (background, foreground and overlay) and drives drawing, resizing and disposal. Almost every library call, though, goes through names like `a`, `b`, `c`, `d`, `g`, `h`, `Q`, `V`, `W`, `X`, and `Gdx.b`. Some of these are overloaded on the same receiver: `stage.a(boolean)`, `stage.a(float)` and `stage.a()` all mean different things. A reader has to work out which by the argument types. That is the real problem: the behaviour is probably correct, but nobody can check it by reading.

My plan is to map each call to the descriptive member it stands for, using the argument types and the surrounding context. `a(GameSettings.debug)` takes a boolean and is toggled by the debug key, so it is `setDebugAll`. `b(actor)` on the stage is `addActor`. `h().a(width, height, true)` is `getViewport().update`. The no-argument `a()` inside the batch end/begin bracket is `draw`, and `c()` in dispose is `dispose`. On `Table`, `V`, `U`, `W` and `X` are `left`, `top`, `bottom` and `right`, and `g(true)` is `setFillParent`. `Q()` is `row()` and `d(actor)` is `add`, while the no-argument `d()` used to empty `tempGroup` is `clearChildren`. `Gdx.b` is `Gdx.graphics`, with `a()` and `b()` as `getWidth` and `getHeight`. On the batch, `b()` and `a()` around the stage draws are `end` and `begin`.

I prefer this mapping over wrapping the short names in local helper methods. Helpers would keep the unclear names alive and add another layer, while the real names are what every reader of the library already knows. The mapping has to be exact, though. The overloads on `Stage` are the risky part, because picking the wrong one compiles but changes behaviour. In `drawSpriteScreen` the order must stay end, draw main stage, draw HUD stage, begin, so the finger hints and offscreen indicators still render over both stages. `setZoom` passes its float to the stage's float overload, which is `act`. That reads oddly for a zoom setter, and it should probably get its own look later. Here I keep the call as it is, so behaviour does not change.

The two places that read the screen size matter too. The time value for `OffscreenIndicators.draw` uses height times 0.1 when there are controls, and 0 otherwise. New arrows are laid out with width then height. Swapping the getters there would quietly change layout, so I keep the argument order as it is. Dispose still only touches the stages when `stage` is non-null, and `resize` still depends on `initialize()` having run.

The same renaming has to happen in the neighbouring classes, or the project won't read consistently. In `BaseScreen`, the `Screen` override `a()` becomes `show()`. `ScreenStage` overrides `keyDown`. `ButtonActor` overrides `act` and `drawBackground`, and its `k()`/`l()` calls become `getWidth`/`getHeight`. `TopBarRenderer`, `LabelManager` and `GameSettings.isLowRes` use the same `Gdx.graphics`, `ShapeRenderer` and font names. Comments that mention `a()` must change to say `show()`. Overrides matter most of all: if a subclass keeps the short name while its parent is renamed, the method silently stops overriding.

A test should pin down behaviour, not names. Toggling the debug key should still switch debug drawing on both stages. `rebuildControls` should leave `tempGroup` holding only the new arrows. A resize should update both viewports with the camera centred. Dispose should release both stages and the overlay presenter. Beyond that, a clean compile against the library, plus `@Override` on every renamed override, is the main guard.